Each character sheet defines its starting stat indices twice. The default fields are used by reset. The same numbers appear again as literal fallbacks in loadValues for a first launch. The comments ask people to keep both in step by hand. If they drift apart, a fresh sheet and a reset sheet start from different stats. Each character's starting stats should be defined in one place, so the two can never disagree.

In Jenny, loadValues reads savedMight, savedSpeed, savedSanity and savedKnowledge from SharedPreferences. When a key is missing it falls back to the literals 3, 4, 5 and 3. Those are the same numbers as defaultMight, defaultSpeed, defaultSanity and defaultKnowledge, which reset applies. Only a comment ties the two sets together. The same duplication appears in Peter, Madame, Missy, Father, Heather, Ox and Brandon, with Madame and Missy using the same fallback numbers. I could add a guard that compares the literals with the fields, but that still leaves two copies. Passing the default fields straight in as the getInt fallbacks removes the second copy entirely. The fields are instance initializers, so they are already set before loadValues runs. Behaviour for existing users doesn't change, because the values are equal today.

I'm leaving the trinity fallbacks of 0 alone, and also the missing range check on stored values. The class comments that warn about keeping both places in step need rewording to say loadValues uses the fields. A test should clear preferences, call loadValues, and check that each current stat equals its default field. It should also check that a reset and a first launch produce the same indices for every character. Other character classes probably follow the same pattern and still need a look.